The retry button in the "login page can't be reached" dialog for timetable sign-in no longer lines up with the login activity. Its fields, loading-state handling and script task location have changed, so retry is broken. Retry should show the loading view again and restart the connectivity check and script download with fresh tasks.

Right now `LoginDialogCallback.onPositiveClick` calls `showProgress`, assigns `connectivityTask` and `scriptTask`, and calls `startTasks` on the activity. It also imports `TimetableScriptTask` from `loader.tasks.timetable`. But `TimetableLoginWebViewActivity` now holds `loginTask` (a `ConnectivityCheckTask`) and `importTask` (a `TimetableScriptTask` from `loader.tasks`). The script task class itself moved and was renamed from `WarwickScriptTask`. The loading UI is driven through `setLoading`. So the callback points at names the activity doesn't have. I'll keep the same steps and retarget them: first `setLoading(false)`, then create new `loginTask` and `importTask` instances, then call `startLogin`. I still need to check that `startLogin` exists on the activity with package visibility.

`setLoading`'s flag reads inverted. Passing `false` takes the branch that shows the indeterminate progress and the loading view and hides the web view fragment, which is what the old `showProgress` did. Flipping it would hide the loading view instead. I create new task instances rather than reusing the old ones, since these tasks are probably single-execution and the previous ones may already have run or been cancelled. A test should click positive and then check three things: the loading view is visible, both task fields hold new instances, and the login sequence is started again.